Tapping an entry in the recently closed tabs dialog reopens it through its own event, not the way the tab gallery's recently closed list does. The dialog should open the URL in the foreground as a normal navigation, attributed to the recently-closed source, so both paths behave and get counted alike.

Right now onClick reads the URL from the view's tag and dispatches a ClosedTabOpenEvent. It then makes sure RecentlyClosedTabs has an instance and walks its entries. That event is a separate route from the normal navigation request. So the dialog can differ from the tab gallery in how the tab opens, and in how it is attributed in analytics. I want the dialog to build a request with UrlIntent.builder(url) and tag it with AnalyticsKeys.RECENTLY_CLOSED_TAB as the tabId. It should call setOpenInBackground(false), because the user picked this tab and expects to see it, and then dispatch the built request. This matches how other callers, such as the in-app message fragment, build and dispatch URL requests, though that one opens them in the background.

The bookkeeping that follows on RecentlyClosedTabs stays as it is. I still need to check whether anything else posts or listens for ClosedTabOpenEvent, and whether that handler did extra work that is now lost. A test should confirm that a click dispatches one foreground navigation request carrying the clicked URL and the recently-closed key.